The table header composable takes its app-level state through a parameter called `state1`, next to `state`, which is easy to confuse while reading the focus checks on the header buttons. There is also an unneeded import of `kotlin.ranges.coerceIn`. The header should read clearly with behaviour unchanged, and the rules overlay content should have a descriptive name too.

`TableHead` receives a `GameState` named `state` and an `AppState` named `state1`. It compares `state1.focus` against `Target.Head(0)`, `Head(1)` and `Head(2)` to highlight the Marken, Verlauf and Regeln buttons. The name `state1` says nothing about what it holds and sits right next to `state`, so I'm renaming it to `app`. That matches how `Root` already names its `AppState` parameter. The focus comparisons and the left-to-right index order the comment describes stay as they are.

The explicit `kotlin.ranges.coerceIn` import is redundant because it resolves without an import. I'll drop it, but I'll check the file still compiles wherever `coerceIn` is used. Callers pass positional arguments, probably, but I'll look for any named `state1 =` argument.

In the same spirit, `ComposableSingletonsScreens.lambda1` becomes `rules`, and the `Overlay.RULES` branch in `Root` is updated to match. Nothing here changes behaviour, so no test is needed. A successful build is the check.